On the audio detail screen, the like (praise) button does not reflect whether the user has already praised an audio item. The highlight state and the choice between liking and unliking should follow the item's news praise status, so tapping works correctly and the state stays consistent after an update.

Right now AudioDetailActivity reads and writes the praise state through getIsPraise and setIsPraise on NewsItemBean. That drives three places: showPraise sets praiseView selected when the value equals 1, the click handler picks cancelPraise versus addPraise from it, and updatePraise stores the new praised value before refreshing the current item. For news items the real praise status lives in the newsIsPraise field, so probably the isPraise field is never filled for these items. If so, the button never lights up and every tap calls addPraise, even for something already liked.

I will switch all three spots to newsIsPraise, reading the field directly and writing through setNewsIsPraise, so the read and write paths agree. Fixing only the display would leave the toggle calling the wrong endpoint. The praise count logic, clamped with Math.max at 0, stays as it is. Whether other screens still use isPraise for these beans still needs a look. A test should check that an item with newsIsPraise equal to 1 shows as selected and sends cancelPraise when tapped. It should also check that updatePraise changes newsIsPraise for the matching id.